Several list screens stop at the first page: the plan list, a post's reply list, the consult order lists, the doctor search results, and the group browser. Their server requests send no paging position, so the server always returns the first page, and scrolling to the bottom either repeats it or shows nothing more. Users with many plans, replies, orders, search hits or groups cannot reach the rest. Each of these requests should carry the page to fetch, so that load-more shows the following items. Cursor-style lists should pass a next id, numbered lists a page number.

Right now planList takes no arguments and posts only to plan/list. tweetReplyList sends tweetId and pageSize but no position. v5_consultConsultOrderList sends only type, v5_consultSearch only keyword, and tweetGroupList only categoryId and isOnlyViewJoin. The server has nothing to page from, so any load-more on the calling screens gets the same first page back. The fragments and activities already track nextId, pageNum or pageNumber along with pageSize, but those values never reach the request.

The fix is to widen each of these ServerAPI methods and add the fields to the RequestParamsBuilder. I follow each endpoint's own style and don't force one scheme on all of them. plan/list and tweet/newReplyList are cursor lists, so they get nextId, plus pageSize for plans (replies already send it). The consult order list, consult search and tweetGroup/list are numbered, so they get pageNum and pageSize. I could add overloads that keep the old signatures, but that would let a caller quietly keep asking for page one. Changing the signatures makes the compiler point out every caller. Those callers are PlanFragment (two of them), DynamicDetailActivity, ConsultOrderFragment, PourOrderFragment, DoctorSearchActivity and AllGroupActivity, and each passes its existing paging fields. DoctorSearchActivity's comment about the request having no page number also needs updating.

Edge cases: the first request has to send the starting cursor or page. The plan test expects nextId 0 at first, and the group test expects pageNum=1. Load-more should only fire when the page came back full. Tests should serve a full page, call startLoadMore, and check the next request. For plans, the second request should carry the server's nextId of 20. For replies it should be the returned nextId of 2, and for groups pageNum=2. The existing group assertion also gains pageNum=1.